The hearing-aid demo device has to keep building against the shared hearing-aid base class and listener interfaces. Several fields, overridable methods and callbacks it uses are being renamed or restructured elsewhere: the audiological style field, the make-audible state and its fields, the streaming-address query methods, and the program-switch callback. The demo device should keep working as a stand-in for real hardware, with the same behaviour as today: program switching, make-audible toggling and mute notifications reach listeners as before. The unsupported streaming queries should still fail loudly when called.

The demo device extends HearingAidDevice and reads and writes inherited state directly. In its constructor it sets `style` from `retryPolicy.hearingAidStyle`. On a program switch it rebuilds the make-audible characteristic from `makeAudible.lorranorModulation`, calls `listener.onProgramSelected(this)`, and, when the old program had `flagA` set, passes `makeAudible` to `Repository.notifyMakeAudibleChanged`. The Lorranor toggle and `setLorranorMuted` pass the same inherited field. It also overrides `isSysaZoAddressesDownloadFinished()` and `getSysaZoAddresses()` so that both throw IllegalStateException. The base class and its collaborators are moving to different names: the connection code is to assign `audiologicalStyle` from `config.style`, and the BLE device is to log `audiologicalStyle.getStyleName()`. So every one of these references in the demo device has to change along with them.

I keep this to a rename in place. I do not add compatibility aliases in the base class. Duplicate fields would split state between two names, and the make-audible notification must carry whatever value `setMakeAudibleState` has just stored. The inherited field is therefore `makeAudibleState`. Its modulation part is read as `modulation`, and the third constructor argument is taken from `makeAudibleState.enabled`. The two overrides become `isReconnecting()` and `getSubscribers()`, so that `@Override` still binds to the base methods. The listener call becomes `onStarted(this)`. I change nothing else in the call order. The program-switch reset still clears make-audible first and then runs the individual setters. Each setter notifies only when its value changes.

I watch a few edge cases. The third argument used to be read from `blocked` and is now read from `enabled`, so I need to check that this field carries the same meaning in the reshaped characteristic and is not its inverse. Otherwise the Lorranor toggle would silently flip the other flag. The two throwing overrides keep their exception messages, but those texts still name the old methods, so they probably deserve updating to match. `onStarted` needs to be the callback that the listener interface now uses for a program switch, not some unrelated lifecycle event. I should confirm that in the listener interface.

Other code moves along with this: the connection class, the BLE device base, and the manager, which gains fields such as `scanTimeoutPolicy`. A test should create a demo device and check that its audiological style matches the policy's `hearingAidStyle`. It should then select a program and check that the listener receives the program callback and a make-audible notification carrying the cleared state. Toggling Lorranor should leave the modulation and the third flag in the expected values. Calling `isReconnecting()` or `getSubscribers()` should still throw IllegalStateException.